In the switch list screen, scrolling recycles rows, and the saved switch states then drift out of line with their rows, so saved values end up at the wrong positions. Separately, the colored-band check tests the wrong value and can throw when that value is missing. Both should save and display correctly.

Right now getView calls switchV.add(position, second) each time a row is built. Once the list recycles views, that inserts at position and shifts everything after it. The same Switch object also ends up in the vector more than once, at the slot it held before and at the new one. So the vector grows without bound and its indices stop matching row positions. Whatever reads it by index, probably saveData, then reads the wrong switches. I'll keep one slot per position instead. First I find where this switch already sits and null that slot. Then I pad with nulls up to position and set the slot there. The comment says saveData skips nulls; that still needs a check, and saveData needs a look if it doesn't.

The b3 condition checks val1 == null but then calls val3.equals. If val3 is null and val1 isn't, that throws. It should check val3. A test should scroll far enough to recycle rows and confirm each slot holds its own switch or null. It should also cover a null val3.